The create-QR screen is hard to read because its names say the wrong thing. The YouTube form class is called `TextInputView`, and the plain-text form is `TextInputView2`. The activity imports both under swapped aliases, and a comment is needed just to say which is which. The activity field `createCallback` holds the success fragment, not a callback, and other helpers have names that don't match their jobs. I want every name to say what the thing is, so the activity and its helpers can be read without decoding. Behaviour, including which form each create type gets, must stay exactly the same.

Right now the activity imports `TextInputView2 as TextInputView` and `TextInputView as YoutubeInputView`. So inside this file `TextInputView` means the plain-text form, used for ordinals 0, 3, 24, 25, 26, 28, 30, 31 and the else branch. `YoutubeInputView` is the class that the rest of the package calls `TextInputView`. Elsewhere the meaning flips back. `FieldTextWatcher` case 5 casts to `TextInputView` for the YouTube form, and case 6 casts to `TextInputView2` for plain text. `ModeClickListener` takes a `TextInputView`. The `InputMode` and `ArtistSongInput` doc comments also say `TextInputView` when they mean the YouTube form. The code works, but the same name means two different things depending on the file.

Aliasing only makes the activity readable, and only if you read the comment first. It leaves every other file pointing at the misleading name. So I'd rather rename the classes themselves: `TextInputView` becomes `YoutubeInputView` and `TextInputView2` becomes `PlainTextInputView`. Each source file gets renamed to match its class. Then the activity can import both plainly, with no `as` clause, and the explanatory comment can go. The casts in `FieldTextWatcher`, the field and constructor types in `ModeClickListener`, and the two doc comments all change to the new names.

The activity field `createCallback` is typed `CreateSuccessFragment?`. `CreateActionListener` creates it once, adds it to `R.id.create_success_frag_container` and reuses it on later clicks. Calling it a callback is misleading, so it becomes `createSuccessFragment`. Because it is a public Kotlin `var`, Java code sees it through a generated getter. `CreateFlowTest` calls `getCreateCallback()` twice, and both calls have to become `getCreateSuccessFragment()`. Two other names in the same area get the same treatment. The coroutine block launched after a create is currently `RandomAccessValues`; it becomes `SaveCreatedCodeCoroutine`. The view holder in `CreatePagerAdapter` is `SettingsViewHolder` even though it holds a create page; it becomes `CreatePageViewHolder`. While I'm in the activity, the local `row` used in every hand-built branch is really a whole form, so I rename it `form`.

The edge cases are all about keeping behaviour identical. The ordinal-to-form mapping must not move. Every watcher index has to stay as it is: 7 for URL, 1 for email, 2 for SMS, 5 for YouTube, 4 for both WhatsApp fields, the `NotEmptyWatcher` indices 0 and 1, and the `ContentWatcher` indices 0 and 1. The YouTube branch must still set `mode = InputMode.URL` before inflating and call `applyMode()` only after all three buttons have listeners. The URL branch must still attach its watcher after the `https` prefill.

I still need to search the project for the old class names in other places. These include layout XML that might reference a view by fully qualified name, keep or shrinker rules, and string-based lookups. A rename would silently break any of those. Other test files may also mention the old names or the old getter.

For tests, the existing `CreateFlowTest` needs to compile against the renamed getter and pass unchanged. It already checks that the success sheet appears and is dismissed by back, that a second create click shows it again, and that the right-hand title action finishes the activity. It's also worth checking that ordinal 12 produces a `YoutubeInputView` in URL mode. A plain-text ordinal such as 0, and any unlisted ordinal, should produce a `PlainTextInputView`. Typing into each form should still drive the input-change listener through the right watcher case.